The list of received orders never shows any rows. Data comes back from the server and is collected into the backing list, but the screen stays empty after the first load, after a pull-to-refresh and after loading more. Drivers need to see and tap the incoming orders, so the list must display and update its rows.

In OrderReceiveListActivity, the pull-to-refresh view gets its header and footer listeners and the list view gets an item click listener. No adapter is ever attached to listView, so simpleAdapter stays null. The load-more path adds newList into list and only notifies when simpleAdapter is non-null. That never happens, which a comment there already admits. The header-refresh path adds newList into list and finishes the refresh without notifying anything. The data lands in list but nothing binds it to rows.

I will build the SimpleAdapter in setup, right after the refresh listeners. It maps startPlace, destination, peopleNum, startTime and hotelName onto the tv_* views of orderreceivelist_item, and hotelName fills tv_travelAgency. Then I attach it to listView. Because it wraps the same list object, mutating list in place and calling notifyDataSetChanged is enough. I add that call in the header-refresh callback before onHeaderRefreshFinish. I keep the null guard in load-more, since it does no harm, but drop the outdated comment. A test should check that a refresh with server data produces visible rows with the right text, that load-more appends rows, and that an empty response leaves the list without crashing.